The documents step of the loan application cannot reach the state the other steps share. It has no way to read or change which step of the form is current. The documents screen needs access to that shared state so it can send the user to another step.

LoanDocumentsFragment is a BaseFragment that sets up a RecyclerCardBinding and a DocumentGroupAdapter for the KYC documents. It is created through a plain companion factory and holds no reference to the form-wide state. The other steps probably coordinate through LoanFormViewModel, which has a setStep method. This fragment has none of that wiring, so it cannot move the flow forward or back.

I'll get LoanFormViewModel through activityViewModels. That scope makes the fragment share the same instance as its sibling steps in the host activity. A fragment-scoped viewModels call would create a separate copy and break the coordination. Passing a callback through create() is the other option, but it would not survive recreation.

I'll add a small private navigateToStep helper that forwards to setStep, so the step change lives in one place. The view model must only be touched once the fragment is attached, not in its constructor. Callers of the helper still have to be wired up.

A test should check that calling the helper changes the step value that a sibling fragment sees on the shared activity-scoped view model.